Three problems on the create-topic screen. On the first tap of the category selector, the categories load but no picker appears, so the user has to tap again. The category list still shows some entries whose node type is not zero, because only the first one is filtered out. Backing out of the image cropper can add an empty entry to the attached photos. The picker should open after the first load, every non-zero-node-type category should be hidden, and a cancelled crop should change nothing.

When categories are null or empty, getCacheFragmentManager2 calls presenter.loadCategories(true). The callback that gets the result strips the first element, stores the list in categories and filters it, but it never opens the dialog. The user's first tap therefore seems to do nothing. I'll set a flag, categoriesRequested, before requesting. In the callback I clear it and call showCategoryDialog. I want a flag rather than always showing the dialog, because the callback may also run for loads the user didn't ask for. I should check whether the presenter loads categories anywhere else. If a load fails, the flag stays set and the next successful load opens the dialog. That seems acceptable, since the user did ask for it.

filterCategories removes the first non-zero-node-type category and then breaks. It breaks because removing inside a for-each on an ArrayList throws ConcurrentModificationException. The intent is to filter all of them, so I'll use an explicit Iterator and call it.remove(), with no break. That needs the java.util.Iterator import. removeIf would be shorter, but it depends on API level, and the iterator form is clear enough.

In the crop result handler, UCrop.getOutput(data) can return null. Right now that null goes straight into imageUris and the photo frame is made visible. I'll return early on null.

Tests should check three things: one tap with an empty cache opens the dialog once the load finishes, a list with several non-zero-node-type categories ends up without any of them, and a null crop output leaves imageUris unchanged.